After the custom-get request succeeds, the locally stored baby member info does not end up holding the members the server just returned. The cached member table should instead be refreshed with the newly returned users, with stale entries replaced, so screens reading it show current data.

Right now the member rows are cleared in the result-handling block: whenever the result is non-null and non-empty, it calls IBaseUtilManager.SQ_LITE_MANAGER_UTIL.deleteAll(EbabyMemberInfoDAO.class) just before setResult and the handler message. The parsing step earlier iterates over getList_users() and builds EbabyMemberInfoDAO entries, probably persisting them. That step runs first, so the later wipe probably throws away the rows that were just written. The wipe also happens regardless of whether the response status was status_1.

I'll move the deleteAll to the top of the status_1 branch, right before the loop that builds member entries. Clearing then writing in the same place gives a clean replace. A side effect I want: when apiCustomGet is null, its message is empty, or the status isn't status_1, the previous rows now stay untouched rather than being wiped. A test should check that after a successful response the table holds exactly the returned users, and that a failed status leaves prior rows intact.